The drain helpers and the operators around them are typed against a project-local observer interface rather than RxJava 3's own `Observer`. Callers holding real RxJava observers cannot pass them to these helpers. The queue-drain utilities should accept standard RxJava `Observer` instances so operators can use them directly.

Today `DrainUtils.checkTerminated` and `drainLoop` take an `Observer2<?>`. That is a local interface, while the rest of the file already works with RxJava 3 types such as `Disposable` and `SimpleQueue`. The operators that call these helpers are moving to `io.reactivex.rxjava3.core.Observer`: `ObservableCount`, `ObservableIgnoreElements`, the source observables and `SubscriberBase`. Once they move, they would hold `Observer` references that no longer fit the `Observer2` parameter.

The smallest consistent fix is to retype both parameters to `Observer<?>` and import it. I prefer that over keeping `Observer2` with an adapter, which would only add a wrapping layer with no behaviour of its own. The bodies should stay as they are: cancellation still clears the queue without signalling, and the `addMissed` loop semantics are unchanged. Only the parameter type moves, so the calls on the observer probably still match `Observer`'s methods, but I should confirm that. Any other remaining `Observer2` callers also need a look. A test should drive `drainLoop` with a plain RxJava `TestObserver` and check the terminal signals, and that cancellation emits nothing.